The SMS confirmation dialog for transfers still gets its validation error tracker through the generic ViewModels factory. It also calls the tracker with an older argument shape, while the rest of the domestic transfer flow has moved on. Please bring the dialog in line with the domestic module's way of obtaining and calling the tracker. The analytics event for a wrong SMS code should still fire once per dialog session. The transaction result passed to the next screen should carry an empty widget list instead of a null one. This keeps the flow consistent and stops downstream screens from tripping over null widgets.

Right now SmsCodeCheckDialog builds validationErrorTracker with ViewModels.factory.obtain, keyed by ValidationErrorTracker::class.hashCode(), with false and lifecycle.coroutineScope. The domestic flow probably gets its scoped objects through DomesticKind.DOMESTIC instead, so I'll switch the delegate to DomesticKind.DOMESTIC.lazyOf and keep the same key, flag and scope. That way the instance stays shared with the other domestic screens. I'll also swap the import from ViewModels to DomesticKind. Whether lazyOf really shares the instance under that key needs a check against other domestic callers.

The tracking call moves from the instance method to the static form, ValidationErrorTracker.trackSmsConfirmation, which takes the tracker as its first argument. The parameters change too: enteredData becomes errorField, errorMessage becomes errorText, and flags = 0 is passed explicitly. The analyticsSent guard stays as it is, so repeated typos still produce one event, and resetInput still follows. The values themselves don't change. The field is "smsCode", the code is error.code, and the text is error.parameters["smsCode"] cast to String?, which can be null.

In the success path, the transaction result is copied with widgets dropped and the transfer id as the title, then stored back into transactionData through TransactionData.copyWithTransactionResult. Dropping the widgets with null forces every consumer to null-check. An empty list says the same thing, and the next screen can iterate over it without special handling. I'll need to look at whether any consumer tests widgets == null to detect the "dropped" state, since that would now break.

A test should cover three things. The result handed on has widgets equal to an empty list and a title equal to validationResult.transferId. trackSmsConfirmation fires exactly once across repeated SMS-code errors. The tracker is the same instance the domestic scope provides.